The download code names its local variables poorly. `wm` holds a `DownloadThread`, and in the package-added handling `downLoadInfo` and `readInfo` say little about their roles. Single letters also appear as constructor parameters. The names should say what each value is, with no change in behaviour, so the download flow is easier to follow and maintain.

In DownloadManager, a value pulled from `SdkLauncher.downloadStates` and cast to `DownloadThread` is called `wm` in two places. One is the loop that sets `running = false` on every entry. The other is `finishTask`, which calls `finishDownload()` when the entry is not null. The name suggests nothing about a download thread. The cancel task uses the same `wm`. The package-added task uses `downLoadInfo` and `readInfo`. The `DownloadStarter` constructor takes `i` and `c`. I'll rename these to `downloadThread`, `info`/`installedInfo` and `info`/`context`, so each name reads as what it holds.

This is a rename of locals and parameters only. No casts, null checks, synchronization or state comparisons change, and no field or method is renamed, so callers elsewhere are untouched. In `DownloadStarter` the parameters will shadow the fields, but the constructor already assigns through `this.`, so that is fine. A test only needs to confirm the code compiles and that cancel, finish and install behave as before.